Some names in the portal repository and its dependency wiring do not match what they do. A helper called "toJsonBody" actually produces text/plain bodies. The SettingsStore dependency is named "preferences" even though it is used to read attachment bytes. Several injected values are fetched through providers whose names point to unrelated things. The names should state the real behaviour so the leave-application upload code is easier to follow and harder to break.

In PortalRepository the leave form fields are turned into request bodies through a private extension, toJsonBody, but its doc comment and body both produce a PLAIN_TEXT_MEDIA_TYPE body, so the name is wrong. The constructor parameter preferences, typed SettingsStore, is only used in this file to read each attachment's bytes for the "supporting[]" multipart parts, so calling it preferences hides its role. I rename the extension to toPlainTextBody and the parameter to attachmentReader. The type and constructor order stay the same, so the positional call in the Dagger switching provider still compiles. I leave the SettingsStore type itself alone, because other places probably use it as real settings storage.

The generated wiring has the same problem in its provider names. For example, BadgeCounter comes from gsonProvider, SettingsStore from sharedPrefsProvider, and NotificationScheduler from encryptionProvider. I rename those fields to badgeCounterProvider, settingsStoreProvider, notificationSchedulerProvider, appLockProvider and deepLinkHandlerProvider. That means each declaration and every .get() call site has to change together, in both provider classes and in the component. This is renaming only, so behaviour does not change. A test should check that the leave request still sends text/plain field parts and attachment parts with each file's MIME type.